In BottomSheetAnimatorListener, the local variable that holds the sheet's MaterialShapeDrawable is named sheetSlideCallback. That name is misleading because the variable is not a callback. Rename it so the code says what it holds, with no change in behavior, to make the animation update easier to follow.

Right now onAnimationUpdate reads the animated float from the ValueAnimator. It then uses reflection to get the private materialShapeDrawable field from BottomSheetBehavior and stores the value in a local called sheetSlideCallback. If that value is non-null, it calls setInterpolation with the animated value. A ReflectiveOperationException is wrapped in an IllegalStateException. The logic works, but the name suggests a slide callback object, so anyone reading it has to stop and check what is really going on. I'll rename it to shapeDrawable to match its MaterialShapeDrawable type and the field it comes from.

This is purely a rename. The reflection lookup, the null check and the exception wrapping all stay exactly as they are. Swapping the reflection for some other access method would be a separate change. The local is not used anywhere else, so nothing outside this file has to change. I'm doing the same kind of cleanup in BottomSheetStateClickListener, where the constructor parameter i4 becomes state. No new test is needed. Existing behavior, where interpolation follows the animated value and a null drawable is skipped, should just keep passing.